The route layer, like its adventure-layer siblings, talks to the map library through single-letter names such as org.oscim.layers.a.c, builder.a(...), builder.c(4), super.a, super.b and super.e. Nobody can tell what a call does or which overload it picks without digging, so changing how routes are drawn is risky. I want this layer to use the library's readable API (VectorLayer, LineDrawable, Style.Builder, GeoPoint, Map) and keep exactly the same behaviour: one route line at most, the same styling, and empty tracks hidden.

Right now RouteLayer extends org.oscim.layers.a.c and keeps its line as an org.oscim.layers.a.a.c. When a route is set, it prepares the route and builds a style through a builder whose setters are all called a or c. The calls are told apart only by argument type: an int colour, a float width of half route.getWidth(), a boolean, Paint.Cap.ROUND, and c(4). It then wraps the track's GeoPoints in a line, applies the built style, adds it with super.a and refreshes with super.e. clearLine removes the line with super.b, refreshes again and nulls the field. All of this is correct, but the names carry no meaning, so the code is hard to review.

I map each call to its named counterpart by reading the argument types. The colour goes to strokeColor, the float to strokeWidth, the boolean to fixed, the cap to cap, and c(4) to generalization(4). The builder's a() becomes build(), the line's a(style) becomes setStyle, and super.a, super.b and super.e become add, remove and update. I rename types and calls only and leave the logic alone. That keeps the empty-track path as it is: the route stays current and is marked invisible, no line is created and routeLine stays null, which clearLine's null check already handles. Keeping the logic fixed means any difference in drawing would point to a wrong mapping, not a logic change.

AdventureLayer, AdventureLayer2 and AdventureRouteLayer use the same lettered API and need the same renaming at the same time, so that every layer builds against the named library types. A test should check three things. Setting a non-empty route adds exactly one line with the route's colour, half its width, a round cap and fixed set to true. An empty track leaves the route invisible with no line. clearLine removes the line and leaves routeLine null.